The progress callback in the recycle-bin delete flow names its parameters i, s, l and l1. These names give no hint of what each value means, which makes the failure branch and the progress-message formatting hard to read. Give them descriptive names so the code explains itself, with no change in behavior.

In FileRecycleListPresenter, the anonymous callback's notifyProgress(int i, String s, long l, long l1) handles two cases. When i equals 2 it calls subscriber.onError with an Exception built from s. Otherwise it posts to the main thread and fills the two placeholders of R.string.deleting_progress with l and l1. The comments already carry the meaning, since they say state 2 reports a failure with its message and that l and l1 fill the placeholders. So the clear fix is to rename the parameters to state, message, current and total. The other notifyProgress overrides in FileOperationPresenter are getting the same names, which keeps the callbacks consistent.

The comment that mentions "l and l1" has to be updated too, or it will point at names that no longer exist. Because l and l1 are captured by the inner Runnable, those renamed parameters must stay final. This is a pure rename: the state == 2 check, the error path and the format arguments stay exactly as they are. A test only needs to confirm that the failure path still reaches onError with the message, and that the progress text still shows current before total.